The search listeners on the move-apps screen have opaque numbered names (SearchMenuListener2, SearchQueryListener3, SearchFocusListener3). These names say nothing about which screen owns them or how they relate. They should get descriptive names tied to that screen, so the search wiring is easier to follow and maintain.

MoveAppsWnd wires its SearchView through three package-private listener classes whose numeric suffixes carry no meaning. The expand listener takes the owner and the SearchView. It starts the filter empty and locks paging while search is expanded. The query listener applies filters only on submit. The focus listener takes the owner and the MenuItem, and it collapses the action view when the field loses focus. The numbers don't say how these pieces relate, and they invite confusion with other similarly numbered classes. I'm renaming them MoveAppsSearchListener, MoveAppsQueryListener and MoveAppsFocusListener. That names the owning screen and the role of each, which fits their constructors already taking MoveAppsWnd.

This is a pure rename. Constructors, fields and behaviour stay as they are. Each class moves to a file matching its new name. The Javadoc in the focus listener that refers to SearchMenuListener2 needs updating too. The three construction sites in the options-menu setup change accordingly. I should search the project for any other references to the old names. Nothing behavioural needs a new test. Existing search behaviour, meaning submit-only filtering, paging lock while expanded, and collapse on focus loss, should stay as it is, and a successful build confirms no code reference to the old names remains.